Clicking any item that has a custom display name gets the click cancelled, in any inventory, not only the kit menu. A player who renames an item and puts it in an ordinary chest cannot take it out again. Only clicks in the kit menu should be affected.

The kitClick listener's early return checks only the clicked item and the cursor. It needs an item with meta and a display name, and it never looks at which window the click is in. Bukkit sends InventoryClickEvent for every inventory, so a named item in a plain chest that matches no kit falls into the final else, and that branch cancels the event. The fix is to add one more condition to the early return so that the handler stops unless event.getView().getTitle() equals the ChestName value from aConfigManager's config. This matches how the menu is probably recognised when it is opened. I'll also update the Javadoc and comments so they describe the narrower scope.

In KitGUITest, I'll turn the renamed-item case into a loop over two windows, one titled "Kits" and one titled "Chest". Each holds the same renamed item at slot 4. The test should expect "cancelled" in Kits and "not cancelled" in Chest. That assumes the test config sets ChestName to "Kits", which still needs checking.